The background picker screen carries small bits of clutter. The copy buffer for imported images has an unclear name. An `Options` object is built and flagged for bounds-only decoding but never passed to the asset decode. The clicked list item is cast to `Background?` for no evident reason. I'd like this tidied so the code reads plainly. How picking and importing backgrounds works should not change.

In the image import path, the activity copies the picked content URI into app storage through a buffered stream in 8 KiB chunks, using a byte array named `data1`. Renaming it to `buffer` says what it is without touching the loop. It still reads until `read` returns a count that is not greater than zero and writes `count` bytes each pass. In the grid adapter, predefined items build a `BitmapFactory.Options` with `inJustDecodeBounds = true`. That object is never handed to `decodeStream`, so it has no effect, and the actual decode runs with default options. Deleting those two lines changes nothing at runtime. I am not tempted to pass it in instead, because a bounds-only decode would return no bitmap. Any real sampling would need its own deliberate change.

In `onItemClick`, the result of `mAdapter.getItem(position)` is cast to `Background?`. That cast is probably redundant if the adapter is typed on `Background`, but I still need to confirm that before dropping it. The `element!!.id` that goes into the "background_id" extra stays as it is. The same kind of naming cleanup is happening elsewhere, with `RESULT_FIRST_USER` replacing the literal 1 in `MainActivity`. A check should confirm that picking a grid item still returns the correct id and that an imported image file is byte-identical to its source.